The view binding for the cash-withdrawal screen looks up its views through a nested R class called LlylViewIds on com.melnera.lailiao.R. Generated resource classes normally expose view ids under R.id, so these references probably do not resolve and the binding cannot be built or used. The same problem shows up in the other item and dialog bindings. The goal is for every binding to resolve its view ids from the standard id class. Lookup order, the reported missing-view names and the view types should all stay exactly as they are.

Right now ActivityCashWithdrawalBinding's bind method assigns each id from com.melnera.lailiao.R.LlylViewIds before calling findViewById. That covers edt_tx_je, edt_zfb_zh, ll_tixian, topbar, tv_je, tv_modify_user and tv_user_name. The sibling bindings do the same thing, and some of them also use this package's R.ViewIds. Neither LlylViewIds nor ViewIds is the usual name for the ids class that resource generation produces, which is R.id. That mismatch is probably why these files fail to compile, and why any ids they did resolve might not line up with the ids the layouts actually declare.

The fix is to point each reference at R.id. I keep the qualifier each reference already has: fully qualified com.melnera.lailiao.R where it is written that way, and the imported R elsewhere. I'm not collapsing everything onto one package's R. A few layouts mix the two, such as llUserSexBg in the item lists, and changing which package an id comes from could make a lookup land on a different id. Anything else is left alone: the break-on-first-missing labeled block, the missingId strings, and the declared widget types. That keeps the existing comments about ordering and ClassCastException accurate. In ItemOnlineListBinding and ItemDynamicFollowBinding, the Javadoc names the ids classes, so I update it to say R.id. The other bindings need the same substitution too, and I should search for any remaining references to LlylViewIds or ViewIds.

A test should inflate each layout and check that bind succeeds, with every field non-null. It should also remove one view and check that the exception message names the first missing field in order. For example, with both edtZfbZh and tvJe absent, the message should end in "ID: edtZfbZh".